AdIconBinding's setItem, setText and executeBindings write and read fields named mItem and mText. These names need to match the fields its parent TextIconItemBinding declares now. Otherwise the binding stops compiling or stores values where the binding pass never reads them.

Today setItem stores the row item in mItem, and setText stores the string in mText and sets dirty bit 0x1. executeBindings copies mText into a local named text and applies it when the flags hit mask 0x5, meaning text or invalidate-all. The sibling bindings are also being renamed to fit their own parents. Some move to the m-prefixed form and some away from it. So the rule is probably "use whatever the base declares", and for TextIconItemBinding that is probably item and text. I will confirm this against the parent before editing. I rename the fields rather than adding new ones in this subclass, because a duplicate field would hide the parent's field and split the state.

The setter parameter and the local in executeBindings are both called text. That means every field access must go through this.text, or the code ends up assigning a variable to itself. The parameter in setItem is named Item, so it cannot clash. The dirty-flag logic stays exactly as it is. A test should call setText, run the pending bindings, and check that the view shows the string. It should also check that setItem only stores the item.